The RxJava helper code refers to Single through an unclear alias, `i0`, and calls scheduler operators by unclear short names (`c1`, `H0`). This makes the helper hard to read and maintain and inconsistent with the rest of the codebase. The helper should use RxJava's real public names and keep its behaviour unchanged, so callers and web service interfaces read naturally.

Right now `subscribeWithCallbacks` is an extension on `i0<T>` and returns `i0<T>`. It calls `c1(schedulerProvider.io())` and `.H0(schedulerProvider.ui())` before adding `doOnSubscribe` for `before` and `doFinally(after)`. Going by the provider arguments, `c1` is almost certainly `subscribeOn` and `H0` is `observeOn`. `i0` is used where a Single belongs. These names hide the intent, since a reader can't see which thread does the work and which gets the callbacks.

I'll import `io.reactivex.Single`, type the receiver and return value as `Single<T>`, and replace the two calls with `subscribeOn(io)` and `observeOn(ui)`. The order stays the same: work is subscribed on io, results are observed on ui, then the before and after hooks. The other changes are only renames, so I'm not restructuring anything. The same cleanup is happening in other files: Retrofit services returning `i0`, `Schedulers.d()` becoming `Schedulers.io()`, and `a_2` becoming `CompositeDisposable`. Any remaining callers that still use the old names probably need a look too. A test should check that `before` runs on subscribe, that `success` and `failure` fire, that `after` runs after success, error or disposal, and that the subscription is added to `disposables`.